The multi-edit screen's layout now includes a set of new views: buttons for PDF preview, text OCR, Excel OCR, select and sort (each with a second variant), an archive file-name label, and two bars, one for the document title and one for document selection. Fragment code cannot reach these views through the screen's data binding class, so it cannot wire them up or show and hide them. Each view should be available as a typed, non-null field on the binding. The bound view model should also be readable from the binding, not only settable.

The abstract binding class for the multi-edit fragment exposes one public final field per view that has an id, from titleText through confirmText. Its constructor takes each view as a parameter and assigns it to the matching field. It declares an abstract setViewModel and keeps the view model in the @Bindable field mViewModel, but it offers no getter. The layout now holds ten more views with ids: img_pdf_preview, img_txt_ocr, img_txt_excel_ocr, archive_file_name, doc_title_bar, doc_select_bar, img_txt_select, img_txt_select_1, img_sort and img_sort_1. Because the binding knows nothing about them, callers would have to fall back to findViewById on the root. That loses the typing and null-safety the rest of the screen relies on.

I am adding ten @NonNull fields with the types the layout uses. Seven are AlphaTextView, archiveFileName is a TextView, and docTitleBar and docSelectBar are RelativeLayout. The field names follow the usual camel-casing of the ids, so img_txt_select_1 becomes imgTxtSelect1. I append the matching parameters after confirmText in the constructor and assign them in that same order. Appending, rather than inserting them among the existing parameters, keeps every existing argument position unchanged. I also add a @Nullable getViewModel that returns mViewModel, so code holding only the binding can read back what was set.

The implementation class has to change in step. It needs the new ids in sViewsWithIds at indices 24 through 33. The count passed to mapBindings goes from 24 to 34, so the bindings array is large enough. The constructor call must cast bindings[24] through bindings[33] to the same types, in the same order as the new parameters. If any type or position disagrees, the code fails to compile or throws a ClassCastException at inflation. The layout XML also has to declare every one of these ids. If a view is missing, its field ends up null despite the @NonNull annotation. Variant layouts, if the screen has any, probably need checking too.

A test should inflate the fragment layout through the binding's inflate path. It should check that each of the ten new fields is non-null and has the expected class. It should also check that getViewModel returns the instance passed to setViewModel, and null before any view model is set.